The UI tests each have their own helpers for checking on-screen text, waiting for it, and opening screens. These are split between Phone and Screens and repeat waitFor/shows boilerplate with a 10-second timeout. The wanted outcome is one shared set of text-check and wait helpers on AppHost, so the tests read consistently and fail the same way.

HomeTest now waits for the banner texts "减脂餐" and "吃得饱又瘦" by wrapping two Phone.shows calls in AppHost.waitFor with a 10000 ms timeout inside assertTrue. It checks the tab strip the same way. Other suites do the same thing through Screens.shows. I want AppHost to be the one place for this, so text checks go through AppHost.showsText. The common "wait until all of these texts appear" case becomes AppHost.awaitShownTexts, which should assert itself and keep the same 10-second budget.

For the banner, both texts are searched in the same view, so awaitShownTexts(home, ...) fits. For the tabs I keep the explicit waitFor and only switch each check to showsText. That keeps the tab check on the tabs view, which is what the current test does. Phone.start, Phone.content and Phone.lists stay as they are. The test should still pin down that the feed pager ends up with a list that has more than zero items.